The main screen's bottom tabs give no way into the measurement features: the camera blood-pressure test and the timed test. Users should get a dedicated test tab, between the food tab and the sport tab, that leads to these tests.

MainActivity builds its tab list as pairs of a string resource and a fragment constructor. A when on the variant chooses the knowledge fragment, and the food tab appears only when variant is "ks". The sport tab (MemoFragment) and the mine tab (MineFragment) come after those. Nothing here points to the test screens, so the blood-pressure camera flow has no entry from the main screen. I'll add an entry for R.string.tab_test mapped to TestTabFragment, placed right after the optional food tab.

I'll add it unconditionally rather than gate it with takeIf like the food tab. The channel-specific trimming probably belongs inside the tab fragment itself: for channel "003" it should keep only the blood-pressure page and hide the timed-test switch. The string resource and the fragment with its ViewPager2 pages still need to exist. Tests should cover these cases:
- The tab opens with two pages, or one page on channel 003.
- The camera test asks to explain the permission when it is missing.
- With the permission granted, the camera test samples and shows a systolic value.